The test suite does not learn when the user's login state changes. After a successful login or a logoff, its view of whether someone is signed in stays stale. It should be told on both transitions so that whatever it tracks or shows about the current user stays accurate.

In KwaiUserDispatcher the logoff path calls logoff() and then TaskDespatchManager.onLogoff(). On the login side, AllInServer calls TaskDespatchManager.onLoginSuccess() once it has handled the user info. Nothing tells TestSuiteManager about either event, so the test suite cannot react when the signed-in user appears or goes away. I am adding a call to TestSuiteManager.getInstance().loginStatusChange() right after the TaskDespatchManager call in both places. TaskDespatchManager already marks these as the points where the transition is settled, so the hooks sit next to it.

One notification method for both directions is enough. The test suite can probably read the current state itself rather than be handed a flag, though that needs checking in TestSuiteManager. It also has to cope with being called before it is set up. A test should confirm the notification fires once on a successful login and once on logoff. It should also confirm it fires only after the login or logoff bookkeeping is done.